The controller behind the time bar and the time-change buttons has an inconsistent set of method names. Callers use startUpdates, saveTimeBarState, addTime, applyDateAndPlace and goToNow, and these do not read as one coherent date/position model API. The names are vague about what each call does: for example, "addTime" actually adjusts a single calendar field by a delta. I want the controller's public methods renamed so they describe their behaviour clearly and consistently. Every activity and view that drives the controller must keep working exactly as before.

The planet OpenGL activity drives a shared controller that also acts as the date position model for its time bar. In setup it calls controller.startUpdates(this, true). In onSaveInstanceState it calls saveState and then saveTimeBarState. Each plus and minus button handler calls addTime with a Joda DurationFieldType and a signed amount, such as days by ±1 or ±7, or hours, months, minutes or years by ±1, always passing false as the last argument. The "now" handler builds the current date from CurrentDate and the place from LocationHolder, then hands both to applyDateAndPlace. TimeChangeButtonsView calls goToNow and addTime on its model with true instead.

None of this is broken. The issue is that the vocabulary is muddled. "addTime" hides the fact that it adjusts one field of the date. "startUpdates" describes the mechanism rather than the lifecycle moment. "saveTimeBarState" ties the method to a widget even though what it saves is the date. I'm renaming these as follows: startUpdates becomes resume, saveTimeBarState becomes saveDate, addTime becomes adjustField, applyDateAndPlace becomes setDateTimeAndPosition, and goToNow becomes setToNow. The new names follow the action each call performs.

I'm doing a straight rename and leaving signatures alone. Every argument list, including the Context, the field, the delta and the trailing boolean, stays exactly as it is, so the change can't alter behaviour. I'm not adding deprecated forwarding aliases under the old names. Keeping both sets would leave the inconsistency in the API, and all callers are inside the project. Because this is a rename, the compiler will find every call site I miss. That includes the controller class itself, the model interface TimeChangeButtonsView talks to, and probably other activities that share the same controller. I'll grep each old name after the rename. I also need to check whether saveState and saveDate are both still meant to be called; I'm keeping the existing pair of calls in onSaveInstanceState unchanged.

Tests don't need new behaviour assertions. Any existing tests on the controller should be updated to the new names and should still pass. A useful check is that adjustField with days and -7 moves the date back exactly one week, that setDateTimeAndPosition applies both the date and the place, and that a state saved through saveDate restores the same date after recreation. These are the paths where a mis-rename would surface as a silent regression.